The shopping basket list adapter does not build. Its drag-to-reorder support imports the touch callback from the reorder package instead of the shopping package, and its move handler calls an unclear `b(...)` method. The adapters need to compile again, with baskets reordering visibly when dragged.

In `ShoppingBasketListAdapter`, `onItemMove` swaps the two baskets in the backing list with `Collections.swap` and then calls `b(fromPosition, toPosition)`. It is unclear what `b` is, and it is probably not a method the adapter has, so the RecyclerView is never told that a row moved. The import of `ItemTouchCallback` points at `app.reorder.touch`, while the touch support belongs under `app.shopping.touch`, alongside `app.shopping.model.ShoppingBasket`. I want to confirm the callback really lives in that package now. `ItemListAdapter` has the same problem with single-letter names in place of `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyItemMoved`, so I will fix both adapters together.

The right call after a swap is `notifyItemMoved(fromPosition, toPosition)`. A full `notifyDataSetChanged` would drop the drag animation. A swap only matches a move when the two positions are next to each other, which is the case during a drag because each step moves one slot. A test should drag a basket over several rows and check that the list order matches what is on screen.